The manual start harness, which runs the launcher under Robolectric against the live and update servers, has three problems. Cordova's page-load timeout puts up its error dialog after about 20 seconds, because Robolectric's WebView never reports a page as started or finished. The page-update event can be recorded before the launcher has acted on it. And a person entering a live as its lecturer has no way to learn the live's lecturer password, which the platform now issues. The harness should behave like a device, with no spurious dialog, consistent timing and the password printed at startup.

Today Start builds MainActivity with setup(), registers itself on the default EventBus and waits up to 20000 ms for a LoadUrlEvent, which onLoadUrlEvent stores in loaded. Its @Subscribe has no thread mode, so it runs on whatever thread posts the event. The launcher has its own subscriber that loads the new page. With the default mode, my handler can see the event on a different thread, and possibly before the launcher has acted on it. The harness then reports "page update: loaded …" while the launcher is still on the old page. Subscribing with ThreadMode.MAIN puts my handler on the main looper next to the launcher's handler. Once loaded is set, the launcher has probably loaded the page too, though I should check the actual delivery order.

The bigger problem is the WebView. Robolectric's shadow records loadUrl but never calls the WebViewClient. Cordova arms a load timeout when a page starts loading and shows its error dialog if onPageFinished never arrives, which the new comment puts at 20 s. That dialog gets in the way of everything that follows. I could disable Cordova's timeout through preferences, but that changes app behaviour, and I want the app to run as it would on a device. So I call performSuccessfulPageLoadClientCallbacks on the shadow, which covers every later load. That flag does not reach back to the page onCreate already loaded. For that one I call onPageStarted and onPageFinished by hand, using getLastLoadedUrl.

To do this I need the WebView right after setup(). I move its lookup, the first child of android.R.id.content, up to that point and reuse the same variable for the later gap_init onJsPrompt handshake, so nothing is looked up twice. I should check that the first child really is Cordova's WebView at that moment and that the client is already set; otherwise getWebViewClient() returns null.

The lecturer tests now take the live's lecturer password from the platform through LivePlatformServer.lecturerPassword instead of a password chosen at creation. So when Start prints the server details, it should also print lecturerPassword(channel) for the live it turns on. Someone driving the app by hand can then enter the room as its lecturer. A test for this should check three things: no Cordova error dialog appears after the launch, loaded is set only once the launcher's WebView shows the new URL, and the printed password is accepted by the lecturer password form.